The casino rewards section-children marshaller looks up its typename field under a different name from the one its sibling marshallers use for a child's response fields. It should follow that convention so section children keep serializing their `__typename` and optional shelf fragment consistently.

Today `marshal` writes `sectionChildren.__typename` through `writer.n` using `CasinoRewardsSectionFragment.SectionChildren.fields[0]`. It then hands `writer.i` the shelf fragment's marshaller, or null when `casinoRewardsShelfFragment` is absent. The sibling marshallers, such as the casino category and in-game menu section children, are moving from `fields` or `FIELDS` to `RESPONSE_FIELDS`. This one still uses the lowercase `fields`, which probably no longer lines up with what `SectionChildren` exposes. I still need to confirm that `CasinoRewardsSectionFragment.SectionChildren` declares `RESPONSE_FIELDS`.

I could add a `fields` alias on `SectionChildren`, but that keeps two names for the same array. Pointing the lookup at `RESPONSE_FIELDS[0]` matches the category marshaller, so I'll do that. The typename value and the null-safe fragment call stay as they are.

A test should marshal one child that has the shelf fragment and one that doesn't. In both cases the typename must land under the first response field. When the fragment is missing, `writer.i` must receive null.